AdaptiveImageView looks up its own logger by the hard-coded name "cymeren.jfx" at each point where it logs. If the logger name ever changes, this class quietly logs somewhere else from the rest of the JavaFX module. It should write to the module's shared logger so its output can be filtered or reconfigured together with the rest of the module's logging.

Right now AdaptiveImageView calls System.getLogger("cymeren.jfx") in three places: the image-property listener set up in the constructor, the start of resize, and the branch that runs when a fit value changed and the parent is a Region. Each call repeats the name as a string literal. One typo or a later rename and this class splits away from the rest of the module's logging. I want one shared logger, JavaFXConstants.logger, used here and probably by the other JavaFX classes as well. I still need to check that JavaFXConstants defines it with the same name so the existing log configuration keeps working. The Level.INFO messages stay the same.

While I'm in the changed branch, the cast to Region is only there to call requestLayout. That method is available on the plain getParent() result, so I can drop the local variable. The instanceof Region check stays, so the branch still runs under exactly the same condition. A test should confirm that a resize which changes the fit size still asks the parent for layout, and that repeating the same size does not.